The account-edit test checks that picking a school from the popup updates the city field and the stored university preferences. It never checks that the visible school field shows the chosen name. A regression there could slip through, so the test should also assert the field's text.

In this test I type into the school field, wait for the popup to list exactly one match, and click the "河北师范大学" row. The test then joins the city field text, pref("university") and pref("unt_id") and compares them with "石家庄|河北师范大学|52". It confirms the city autofills and the preferences are saved. It does not confirm that the et_school EditText itself ends up showing the chosen name. If the popup click stored the preference but left the partial query in the field, this test would still pass. The user would see the wrong text, and saving might send it.

I'll add text(edit, R.id.et_school) to the same joined assertion, placed between city and the prefs, so the expected string becomes 石家庄|河北师范大学|河北师范大学|52. Keeping one joined assertion matches the style around it and reports all four values together on failure. The later save and customer checks stay as they are.